The static field on VodActivity that holds the image disk cache is named `contentLoader`. The name suggests it loads content, but it only holds the `ImageCache` wrapping the on-disk image cache, which the cache status, load-all, clear and init code read and write. The misleading name makes the cache and admin code harder to follow. The field should get a name that says it is the image disk cache. Behaviour must not change: the same locking, the same null checks and the same size reports.

Right now `VodActivity.contentLoader` is set by InitDiskCacheTask while it holds `diskCacheLock`, just before `diskCacheLoading` is cleared and waiters are notified. The rest of the code then reads it. CacheStatusClickListener and CacheClearConfirmListener null-check it under the lock. DiskCacheClickListener checks it together with `diskCacheEnabled`. ImageCache logs its size after each flush. The admin dialog tests compare instances to detect the restart. Every one of these uses treats it as the `ImageCache` whose `diskCache` they size or clear, so the name is simply wrong. I'm renaming it to `imageDiskCache`, which says what it holds.

I'm doing a plain rename instead of wrapping the field behind an accessor or moving it onto ImageCache. The accessor route would touch the synchronized blocks, and the clear-and-restart path relies on running its null check, clear and restart under one lock. A rename leaves all of that exactly as it is. The comment in InitDiskCacheTask that names the field needs updating too, so it still says waiters wake only after the cache is set and `diskCacheLoading` is cleared.

Every reference has to move at once, or the build breaks. That means the declaration on VodActivity, the init task, ImageCache's flush log, the three click listeners, AdminDialogTest, and probably other callers that I still need to search for. The tests need no new assertions, only the new name. The clear test should still see a different, non-null instance after restart, holding fewer bytes than the filled cache. The cancelled load-all test should still see the cache size unchanged and "0 images were added to the cache." If both pass under the new name, the rename kept the behaviour.